The incoming call screens, the timer screens, the alarm receiver and the service all go through a `helpers.CallFragment` wrapper for vibration effects, notification channels and foreground service starts. The calls into it are not even consistent. These calls should use the standard Android and AndroidX APIs directly, so that `CallFragment` can be dropped.

In IncomingVoiceCallActivity, when vibration is on, the code builds the pattern 0, 1000, 1000. On SDK 26 and above it passes that pattern through `CallFragment.createVibrationEffect`. Below 26 it calls the old `vibrate(pattern, 0)`. What the helper does inside still needs a look. The legacy branch repeats from index 0, so the matching platform call is `VibrationEffect.createWaveform(pattern, 0)`, imported from android.os. That keeps both branches looping the same way until cancelled. After that the `helpers.CallFragment` import has no use left here.

The same swap applies in IncomingVideoCallActivity. MyService should build its `NotificationChannel` directly. AlarmReceiver and the two SetTime activities should use `ContextCompat.startForegroundService`. The video timer currently calls `startForegroundService` on the helper while the others call `startServiceInForeground`, which shows how inconsistent the wrapper is. I still need to check whether `ensureChannel` did anything the service relies on. A test should check that the ringing vibration on API 26 and above repeats continuously, like the pre-26 path.